The dashboard's presenter and view methods are named as if they navigate between screens: "primary action", "profile screen", "next screen", "refresh". In fact, at startup they ask for runtime permissions, start services once everything is granted, and re-ask after certain activity results. Anyone reading the code is misled. The names and comments should describe what actually happens, with no change in behaviour.

Right now `onPrimaryAction` is not tied to any user action. The activity calls it from startup, right after building the presenter. On Marshmallow or later it calls `openProfileScreen`, which opens no profile. It builds a `PermissionRequester` with request code 10001, and its rationale dialog calls the same method again. Only `onAllGranted` reaches `openNextScreen`, which sets up `userIds` and the user-id fallback from the `notif_id` extra. Below Marshmallow that method runs straight away. `handleActivityResult` sends request codes 10001 and 10002 to `refreshDashboard`, which just re-runs the requester and returns early if none exists yet. I am renaming these to `checkPermissions`, `requestAppPermissions`, `startServices` and `retryPermissions` rather than restructuring anything, because the flow itself is not in question here. Only the vocabulary is.

The renames cut across `DashboardContract`, `DashboardView`, the presenter and the activity. The activity's comments that cite the old names also need updating, in `onCreate`, `onResume` and the null check in the retry method. Other callers or mocks of these interfaces probably need a look too. Because resultCode and data are still ignored, a cancelled result keeps triggering a retry. A presenter test should pin this down: the SDK branch picks `requestAppPermissions` or `startServices`, 10001 and 10002 call `retryPermissions` whatever the resultCode, and other codes do nothing.